In the group message list, a message whose text holds a percent sign, such as "满意度100%", shows correctly at first. Once its row scrolls away and is drawn again, the text comes out wrong. The text must read the same on every redraw.

The server sends group message content URL-encoded, so "满意度100%" arrives as "满意度100%25". My guess is that the list adapter decodes the content while it builds a row and writes the result back into the message object. The first draw then turns "%25" into "%". On the next draw the same decode runs again on a bare "%" with no hex digits after it. That either throws or mangles the text. So the cause is likely a decode that is not idempotent, applied to shared state on every call to getView.

I want the decode to happen exactly once per message. Either the content is decoded when the messages are loaded, or getView decodes into a local value and never stores it back. Catching the decoder's exception would hide the symptom, but a second decode would still silently change text that happens to contain sequences like "%41". I also need to check whether other callers read the content field and expect it encoded or decoded, and look at how "+" is treated.

The test loads the first group message with "100%25" and skips the list's header views. It calls getView twice on the same row without a convertView, which is what happens when the row scrolls back. It then checks that the content TextView reads "满意度100%".